When a player reopens an icon they have already solved, most icons keep the picture they were showing and simply grey it out with the answer filled in. A handful of icons in this level (icons 4, 5, 8 and 9), and some in other level screens, swap in a separate drawable first. Solved icons should all behave the same way: show the same picture, greyed out, with the answer locked in.

In the solved branch for icon4, icon5, icon8 and icon9, the handler fills answerInput with displayName, calls guessIcon.setImageResource with a hard-coded drawable (dandara, epiclittlewargame, onitama, vandals), then hides the cursor, disables the field and applies greyOutIcon() as a colour filter. The other icons' solved branches probably skip that image call, so the solved state is handled differently from one icon to the next. I'm assuming the correct image is already on guessIcon by the time this branch runs. That still needs a check, because if it isn't, dropping the call would leave the previous icon's picture in place.

The fix is to delete the setImageResource call from these branches and leave the text, cursor, enabled and colour-filter handling untouched. I considered the opposite route, adding the call to every branch so they match. It would duplicate whatever sets the image earlier and make every solved branch depend on one more hand-maintained drawable name. The same stray call sits in other level screens (guessIcon26, 37, 41, 42, 46, 47 and probably more), so they get the same cleanup. One of them (icon2 in guessIcon26) puts the call before setText, so I shouldn't match only on line order. A test should open a solved icon after viewing a different one and confirm the correct greyed-out picture and the locked answer appear.